The dialog smoke test only opens each dialog in its empty state, so a crash that shows up once a dialog holds data goes unnoticed. The bank list with entries, the image viewer with an image, and the drop-down popup menu are never shown. The row layouts that the dialogs fill from server answers are never inflated either. I want the same test to cover these populated cases and to report every failure by name in its single combined assertion. A broken row or a populated dialog that throws should then fail the build instead of reaching users.

DialogsTest builds each dialog through the show helper. The helper takes the failure list, a label, a Supplier that makes the dialog, and a view id to check. It collects failures so that one assertTrue at the end reports all of them joined by newlines. Every dialog is built in its default state, so only the empty layouts get exercised. Most real crashes probably come from adapters and row layouts meeting actual data: a missing view id in a row, a style attribute that fails to resolve, or a measure pass that throws. The current test reaches none of that.

For ListBankDialog and ImageShowDialog I keep using show, because its Supplier can build the dialog and call setDataList before returning it. The banks list is wrapped in a mutable ArrayList, since the dialog may modify it. ListBankDialog needs the R.style.bankListDialog theme, which I expect is how the app builds it. I check against R.id.container, and against R.id.appBack for the image viewer. Those ids still need a look against the layouts.

PopWinMenu is a popup window, not a Dialog, so show probably doesn't fit it. I build it directly with one StatuMenu entry and a no-op item listener. I anchor it to the decor view with showAsDropDown and call Jobs.idle(0) so the window gets attached. Then I record a failure if isShowing is false. Everything sits inside a try/catch on Throwable, which turns any exception into a labelled entry instead of aborting the whole test.

For the row layouts, building every adapter with fake server data would be a lot of fixture code. Inflating each row directly catches the failures that matter here: bad resources, bad attributes, and views that crash on measure. I inflate with a ListView as the parent and attachToRoot false, so AbsListView layout params are used the way an adapter would use them. Then I measure at an exact width of 720 with unspecified height, since unspecified height is how list rows get measured. The list includes the land variants and the gift group items. The catch labels each failure with getResourceEntryName, so the report names the broken row. The test should pin down that each populated dialog constructs and shows, that the menu is really showing, and that every listed row inflates and measures without throwing. The new imports are needed: LayoutInflater, View, ListView, StatuMenu and Arrays.